On the guild's doubtful-salary screen, the record button in the title bar opens a separate native record screen, passing a title and the caller's union role. That is not the page the button is gated on. The button only appears when UnionManager.isShowDoubtfulItem() says so, and that check is about the approval settlement page. Tapping the record button should open that approval settlement page in the app's common web view, so users land on the record the check refers to.

Right now the right-hand title button appears only when UnionManager.isShowDoubtfulItem() is true. Its click listener starts GuildDoubtfulRecordActivity with an Intent carrying KEY_TITLE (the guild_doubtful_salary string) and KEY_UNION_ROLE. The gate and the destination disagree: the visibility check is about the approval settlement config, but the click goes to a native screen that has nothing to do with it. The fix is to send the click to the URL in UnionManager.approvalSettlementConfig through CommonWebViewActivity.start. Other guild screens are also moving their web entry points to that helper, so using it here keeps this screen consistent. I considered still passing the role and title along, but the web page takes neither, so those extras go away.

Edge cases: approvalSettlementConfig may be null, or its url may be null, in which case I fall back to an empty string. It is worth checking what CommonWebViewActivity does with an empty URL, and probably whether isShowDoubtfulItem already guarantees a non-null config. The Intent to GuildDoubtfulRecordActivity may now be unused, and whether unionRole is still needed elsewhere in this activity also needs a look. I also add the import for CommonWebViewActivity and update the comment so it no longer claims the role is forwarded. A test should check two things: the button is absent when isShowDoubtfulItem() is false, and when it is true a tap opens CommonWebViewActivity with the configured URL.